On the "all songs" screen, tapping a song in the list does nothing. Tapping a row should start playing that song, with the full song list as the queue, in the same way tapping songs elsewhere in the app works. Without this, the screen is only a catalogue.

SongAllView builds a MyExpandListView with SongItemView rows, no divider, and a layout below the top bar and above the ad slot. It never registers an item click listener, so a tap on a row goes nowhere. The data already exists in AppConf.getInstance().getConfData().songs. PlayerManager probably has an onItemClick(context, playlist, songs, position) entry point that other lists use to load a queue and start a track. I'd rather call that than build playback here, so this screen behaves like the others.

There is no playlist behind this screen, so I pass null for that argument. I still need to check that onItemClick handles null there. The listener reads songs when the row is tapped, not when the view is built, so it sees whatever conf data is loaded at that moment. A test should tap a row and then check that PlayerManager is playing and that getCurrentLoadingSong() is the song at that position.